In the GoogleAds helper that builds the unified native ad view, two view lookups carry explicit casts that are no longer needed: the media view lookup is cast to MediaView and the call-to-action lookup is cast to Button. The MediaView import exists only for that cast. This is noise and lint warnings, and it should be cleaned up without changing ad behaviour.

When the ad loads, the code inflates R.layout.ad_unified into a UnifiedNativeAdView. It then wires each asset view with adView.findViewById. Two of those calls cast the result first, to MediaView for ad_media and to Button for ad_call_to_action. The other setters, such as setHeadlineView, setIconView and setPriceView, take the lookup result with no cast. Because findViewById is generic, its return type is inferred from the setter's parameter, so both casts are redundant. The MediaView cast is the only reason the com.google.android.gms.ads.formats.MediaView import is there.

I'll drop both casts and that import so the two calls match the others. I'm not adding my own local variables or typed fields, since inference already handles this. Without the cast, a wrong view type in ad_unified would probably still fail at runtime, just at the inferred cast point instead. The Button import might now be unused elsewhere in the file, which still needs a look. A quick check that the native ad still renders, with media and call-to-action populated, is enough.